MainMenu has several places where an object is created, assigned and has a method called on it, all inside one parenthesised expression, for example when building the menu list and the export result alerts. This is hard to read and to step through. The goal is plain, separate statements with exactly the same behaviour, matching cleanups elsewhere in the codebase.

In createMenu, the List is built, assigned to this.menu, and given its first item (Strings.statsItem) in one parenthesised expression. In the KML export branch, both the success and the failure alerts use a declared-then-assigned-in-parentheses pattern to set the 2000 ms timeout. The code works, but it packs an assignment into a call target, which hides the assignment and makes breakpoints awkward. I am splitting each of these into a declaration or assignment followed by the call. That keeps evaluation order identical, because the object is still created first, then configured, then used. I am not extracting a shared alert helper: the two branches differ in type and message, and the aim here is readability, not restructuring.

Edge cases are minimal. The result of -1 still shows no alert, and the comparison against 1 and 0 is unchanged. The menu still lists stats, map, trail and graph in the same order. The same kind of tidy-up is happening in TrailCanvas, so the style stays consistent. A test only needs to confirm the menu item order and the alert type, text and timeout for results 1 and 0.